The main screen serves stale pages: the embedded web view prefers its cached copy, so the order list and other pages can show old content even when the network is available. Location handling also keeps running after the screen is gone, because the location client and its retry callback are left active on destroy. In some cases the fallback that accepts a cached or less precise fix (loc types 65, 66, 68) never triggers. Pages should load fresh by normal HTTP rules, and location work should stop when the activity ends.

Right now the web view settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. Any cached copy is used regardless of age, so the network is only reached when nothing is cached. For order lists and similar pages that is wrong. LOAD_DEFAULT keeps the cache but respects HTTP headers, which is what we want. I am not disabling the cache outright, since DOM storage and the app cache settings stay as they are and there is no reason to pay for full reloads. In the existing test, after tapping tv_appy_order, I will assert that the web view's cache mode is LOAD_DEFAULT, next to the loaded-URL check.

For location, onDestroy only removes runnableA and runnableB. The `runnable` that drives the location retries stays queued on the handler, and mLocationClient keeps running and calling back into a dead activity. I will remove `runnable` there as well and stop the client. In onCreate I will also stop any existing client before a new LocationClient replaces it, so an old one is not left registered. The null check covers the normal first creation. The same cleanup idea applies to the splash screen's delayed jump, which should be cancelled in its onDestroy, and to SharePreferenceUtil.deleteFile, where listFiles can return null.

In the location listener, the fallback branches for loc types 65, 66 and 68 only fire when mapnum equals exactly 5. mapnum is probably a retry counter that keeps growing. If a result with one of these codes arrives after it has passed 5, the branch is skipped and the page never gets coordinates. Changing the check to mapnum >= 5 keeps the same threshold and turns it into a floor, so the fallback still applies on later attempts. Each branch still calls StringWebMap, removes the runnable and stops the client.